The call-page tests each repeat the same steps to answer the system's permission request page: start it, check what it asked for, grant it and return the result. The doorbell test also grants storage up front instead of going through that flow when recording. The tests should grant permissions the way a user does, without duplicated code.

Today OneClickCallActivityTest, after tapping bt_answer, waits for a started activity and then does the work inline. It takes the next started intent, builds that activity with Robolectric and reads lastRequestedPermission. It asserts that only RECORD_AUDIO was asked, grants it and calls onRequestPermissionsResult. DoorbellCallActivityTest has an almost identical block. Now that the doorbell recording step must also answer a WRITE_EXTERNAL_STORAGE request the same way, a third copy would be too many. So I'm moving this into an allowRequested(permission) helper on CallTestSupport, which both tests extend.

The helper waits with waitWithClock for a started activity, so the caller's own waitFor before it becomes redundant, though leaving it is harmless. The request page then hands off to the system's permission screen, which starts another activity. The helper therefore clears the remaining started activities; otherwise a later allowRequested would pick up the wrong intent. The test should still assert that exactly the given permission was asked for, and that the state reaches call_state_talking with front.isAudioTalking true.